The map view code is full of noise that hides what it does. There are casts where the type is already known, such as the selected-marker data, the added-marker data, the free pin's data and the current location. There are also temporary variables that are used once or not at all. This makes the pin, marker-selection and my-location logic harder to read and review, and the casts produce compiler warnings. The goal is a cleanup of the map view and the screens that use it, with no change in behaviour.

Today MapView casts almost every state read to the type it should already have. When the map status changes, the free pin is re-activated with a loading flag taken from `(pin.stateFree.data() as RootOrFreeMapPin.FreeData).loading`. The marker icon update reads the selected route twice, each time through `as MapViewModel.MarkerSeleted`. Marker click handling casts `markerAdded.data()` to `MarkerAdded`. The my-location and `onMapLoaded` paths write `locationProvider.location.get()!! as Location`. These casts are probably redundant because the state holders are generic over their data type. I still need to confirm that `data()` on `stateFree`, `markerSelected` and `markerAdded` returns the concrete type, and that `location.get()` returns a nullable `Location`. If any of them returns a supertype, dropping that cast will not compile, and I have to keep it.

There are also small detours. The icon update builds `markOption` and then assigns it to `markerOption`, so I can assign the factory result directly. The mid-map add loop copies `onMidMarkerClick` into `onClickCallback` only to pass it on, so I can pass the property directly. Removing the local does not change what is passed: the property is read per item either way, and the condition `it.canSelected == true` stays exactly as it is.

I am not adding safe casts or restructuring the selection logic. The aim is to leave every condition and side effect alone. The route check still reads `markerSelected.data()` twice, as before. I could bind it once, but that would change the shape of the branch more than this cleanup needs. The `!!` on the location stays, so `setMyLocation` and `MarkerLoading` still throw when no location has arrived, which matches the existing comment. The reselect guard still compares `markerOption.data` against the selected option's data, and it still only activates a new selection when they differ.

The same kind of noise exists in the callers and in the map implementation, so I am cleaning those in step. MocarReturnPointActivity passes `this` to MapView without casting it to `XinteActionAndUiComponentProvider`, and that import goes. MocarDetailActivity passes `activity` to the car, return-point and adapter factories and to `MocarUseCarGuideDialog` without casts. That makes the `ImageLoaderProvider` and `Context` imports unused. Its unused `val i` next to the five-minute reload check also goes, and the `need` computation stays as it is. In MidMapImpl, `toQQMapStatus` passes `status.zoom` straight through instead of via `bdZom`. All of this relies on the activity types already satisfying those parameters, which the compiler will confirm.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. On a camera move, the free pin keeps its current loading flag while taking the new center, and only when no marker is selected. An icon update during a selection that has a route still carries the distance-and-duration title. Mid-map markers get the click callback only when `canSelected` is true. Clicking the already-selected marker does not re-activate the selection. With no location yet, enabling my-location still throws. A clean build without the cast warnings is the other check.